The player screens wrap ExoPlayer in our own VideoPlayer class and call its setPlaying instead of working with ExoPlayer's Player interface directly. The control overlays, the activity and the live screen should use the library's player as it is. That removes a layer between our code and ExoPlayer.

Today BasePlayerControlFragment holds a VideoPlayer, and its play button flips playback with setPlaying(!player.isPlaying()). The activity builds an ExoPlayer and wraps it in VideoPlayer. It then hands that same object to StyledPlayerView and calls addListener, setMediaItems and prepare on it. So the wrapper mostly mirrors Player. Keeping it means every screen depends on playback.VideoPlayer even though ExoPlayer already gives us what we need. I'll type the field as com.google.android.exoplayer2.Player and map setPlaying to setPlayWhenReady.

The same swap has to reach every holder of the field or the assignments won't compile. That covers PlayerOptionsClickListener, BasePlayerActivity, LivePlayerPhoneFragment, ToggleControl, PlayerController and LiveFragment. One edge case needs care: the play button reads isPlaying, while the media key reads getPlayWhenReady. Those two differ while the player is buffering, and I'm keeping each call as it is rather than unifying them. A test should check that tapping play on a playing item sets playWhenReady to false, and that the null check on player still guards the toggle.